The log rotation in Logging needs the file-size helpers from FileSizeUtil, but the size lookup and the byte-count conversion are private there, and there is no helper that lists a folder's entries in a stable order. Measuring a log file also has bad side effects. It opens a stream that is never closed, and it creates the file when it is missing. Logging should be able to call these helpers directly, and measuring a file should not touch the filesystem.

Today getFileLength in FileSizeUtil is private. It takes the size from FileInputStream.available(), and that stream is never closed. When the file does not exist, it calls createNewFile, logs an error and returns 0. So a plain size query leaks a handle and can make an empty file appear. available() is also only an estimate of what can be read without blocking, not the file's length. Logging already asks for a size in KB and then for a sorted folder listing to rename files, so these helpers have to be public.

I'll make getFileLength public and have it return file.length(). That gives 0 for a missing file and opens and creates nothing. I'm dropping the error log for a missing file; the caller compares sizes and can handle 0. I'll make formatSizeAs public too, so Logging can convert the byte count with unit 2 without accessing the file again. For the listing, I'll add listFilesDirectoriesFirst. It returns directories first, then files, each group ordered by name, and an empty list, not null, when listFiles returns null. renameFile walks the list backwards and depends on that order, so the comparator must be deterministic. The name compare is case-sensitive String.compareTo, which should be fine for numbered log names.

Tests should cover three things. A missing file gives 0 and still does not exist afterwards. An unreadable or absent folder gives an empty list. A mix of files and subdirectories comes back with directories first and each group sorted by name. The Logging call sites need to switch to FileSizeUtil.